The phone-number helpers in StringUtil are named after "phonetic" (isInvalidPhonetic, getStringFromPhoneticFormat), which is misleading: they validate and normalise phone numbers and have nothing to do with pronunciation. Rename them so the names say what they do, with no change in behaviour.

Today StringUtil.isInvalidPhonetic returns true when its argument is null or shorter than six characters after trimming. getStringFromPhoneticFormat returns null for such input. Otherwise it strips spaces, turns "+62" into "0", drops leftover "+" signs and removes dashes. Both are purely about phone numbers, so "phonetic" is a misnomer that makes every call site harder to read. I'll rename them to isInvalidPhone and getStringFromPhoneFormat, and rename the parameter to phone. I'll keep the bodies and the replacement order exactly as they are, because the order matters: spaces must go first so "+62" can match.

I considered keeping the old names as deprecated wrappers, but they are internal helpers, so updating every caller is cleaner. Callers include the tutorial page's add handler, FragmentWhitelist, AutoAnswerReceiver and FragmentChangePhone, plus probably others I still need to grep for. Existing tests should only need the rename. A test should confirm that "+62 812-34" still gives "081234", and that null or a five-character input is still reported invalid.